Across the app, HTTP callbacks parse replies into a raw XResultData and then cast getData() back to the expected type at every use, for example PeopleInfoEntity in the people-info lookup in QuarterBaseAddActivity. These repeated casts are noisy, hide type mistakes until runtime and produce raw-type warnings. The handlers should keep the payload type the TypeToken already states, so the compiler checks it, with no change in behaviour.

In onSuccess, the result is declared as a raw XResultData even though the Gson TypeToken names XResultData<PeopleInfoEntity>. Every later access therefore casts: peopleListEntity takes a cast getData(), and the yjztbhList null/empty check and the for-loop over it each cast again. The cause is only the raw declaration. Declaring the variable as XResultData<PeopleInfoEntity> is the fix, and then all the casts can go. I keep the redundant rspData.getData() null check inside the outer null check and leave the yjBh matching and its comment alone. This is a type-level cleanup, not a logic change.

The same pattern appears in other handlers: paged lists with XResultPageData, DrugMineFragment's XyProEntity, DrugCenterFragment's List<DrugMenuEntity>, and SignAddActivity's upload list. Each gets the same typed declaration. The cast removal should not change runtime behaviour, since Gson already built the declared type. A test should check that a reply with a yjztbhList entry whose ryyjzt sjCode is "1" still sets yjBh, and that a null or empty list still clears it.